The helper that checks replies from the inner pay-for service accepts any non-null pay or query reply. The MAC the server sends is never compared, so a reply made with the wrong key, or altered on the way, is taken as genuine. Both reply kinds should be accepted only when their MAC matches the shared key.

In Pay4InnerUtil, the two response-checking methods return false for a null reply and true for everything else. The request side already builds a MAC in getPayReqMac and getQueryReqMac, but nothing checks the reply's MAC. I will make each check build the expected value from that reply's own fields plus KEY, using the same MD5Util and upper-case hex, and compare it with resp.getMac(). Each string has to match what the server signs. The pay reply uses the merchant order id, payee and payer names and contacts, and the amount. The query reply uses the deal begin and end dates and both order ids. The "beignTime" spelling is odd, but it has to match the server's exactly. Each field goes through convertNull so that a missing field does not break the string. If the MAC itself is null, equals simply gives false.

Callers probably turn a false result into an error. The tests should show that a pay made with a bad key is rejected with B.MCS.PAY.0004 and its attempt stays at status 0. A query made with a bad key should fail with the same code. The existing test used a bad key to get a server refusal, so it needs another trigger, such as a 0.00 amount, which gives result 1012.